When a load brings back calculated-field entries for several classes, every entry is filed under the class name of the first one. Lookups for the other classes then return nothing, or return the wrong class's fields. Each entry should be stored under its own class, so fields can be found per class however loads are batched.

Right now the load method collects every CClassCalculatedFieldData into one ArrayList. It then puts that list into objectsMap under the class name of the first element, or under the null key when nothing was loaded. That is only correct if every load holds one class. A mixed batch puts entries of class B under class A's key. It also replaces whatever A already had, and B's own key is never written. An empty load leaves a stray null entry in the map.

I want to group entries by getClassName() into a temporary HashMap, then putAll it into objectsMap. Each class seen in the load replaces its own list, and classes not in the load keep what they have. An empty load now writes nothing, so the null key goes away. Whether callers relied on that null entry or on the old one-key-per-load replacement still needs a look. A test should load a mixed batch and check that each class gets exactly its own entries. It should also check that an empty load leaves the map unchanged.